The sales module fails to build because deleting a draft sales document calls the audit log with parameter names it no longer accepts, and the atomic block around it has an ambiguous result type. Deleting a draft must compile again and still record its audit entry.

Inside runAtomic, the draft-delete path looks up the header and returns silently via return@runAtomic when the document is missing. Otherwise it deletes the row and writes a DELETE_DRAFT entry through AuditLog.append using the named arguments actorProfileId, occurred and afterJson. Those names are probably stale. The append signature appears to take profile, now and metadataJson, and the other sales call sites are being moved to that vocabulary too (CANCEL_INVOICE passes metadataJson). So I rename the three arguments and leave the values alone. The lambda also mixes a bare labeled return, which is Unit, with append's result as its last expression, so the type argument of runAtomic may not infer cleanly. Stating Unit explicitly settles that, and I find it clearer than adding a trailing Unit inside the lambda.

Behaviour should not change. A missing id stays a no-op with no audit row, and a failure before the delete leaves both the row and the log untouched. Related call sites need the same alignment: the finalize, settlement, manual payment, export preview and list query code. A test should check two things. Deleting a draft writes exactly one DELETE_DRAFT entry whose metadata carries the docType. Deleting an unknown id writes nothing.